In the picture editor, adjustments compound when they should not. If I confirm a brightness change, then reopen the adjust panel and move a different slider such as saturation, the earlier brightness change is applied again on top of the already-adjusted picture, so it keeps darkening or shifting. Each confirm should become the new baseline, with later adjustments starting from it. Saving is also fragile: a failed album save crashes instead of closing the progress dialog, and a pending save can still fire after the editor closes.

On ivAdjustConfirm the code hides the adjust layout and copies saveBitmap into mImgBitmap, but leaves the sliders where they were. mImgBitmap now already carries the brightness change, while the brightness bar still sits at its non-default value. When the next adjustment is made, the filter is probably rebuilt from mImgBitmap using every slider's current value, so the old brightness is applied a second time. The fix is to bring the sliders back to neutral right after committing, through initSb(). Resetting a bar probably fires its change listener and may recompute saveBitmap, so after initSb() I set saveBitmap back to mImgBitmap and push it to imageViewTouch. That way the preview and the save source both match the committed picture exactly. The cancel path also deliberately does not move the seek bars; that is a separate concern, and I leave it as it is.

For the save flow, every click currently creates a fresh Handler and posts a delayed runnable. Repeated taps can queue several saves, and nothing cancels the runnable if the activity is destroyed first. I use one field handler instead. Before posting, I clear anything pending, and I also clear it in onDestroy. Separately, ImageUtils.save2Album may return null, and f.getPath() would then throw. In that case I dismiss mySaveDialog and return early. Dialog.dismiss is allowed off the main thread, so calling it from the background callback is acceptable.

The test should confirm a brightness change, then reopen the panel, move only sbSaturation and confirm again. It should then check that the displayed bitmap keeps the area's size and that brightness was not applied twice. The null-save path and destroy-during-delay are harder to test, but they are worth a look if the test setup allows it.